On the overseas goods list, releasing at the bottom of the grid can ask for the same next page several times. It also keeps asking after the server has said there is nothing more. A late reply can land on top of a newer one, for example after a refresh. When the network fails, nothing happens: the loading spinner keeps turning, the user gets no message, and the page that failed is never requested again. Each page should be requested once. A failed request should stop the spinners, say "网络异常，请稍后再试", and let the next release retry that same page.

Right now `onTouch` declares `sign` as a local set to 0 at the top of every call. Whatever check the bottom-release branch makes against it can never see a request in flight or an exhausted list. Every release at the bottom probably moves `startPage` and `startNum` forward and calls `getGoods` again. `onError` is empty, so after a failure `mLoadProgressBar` stays visible and `mSwipe` keeps refreshing. The page counters also stay moved forward, so the failed page is skipped.

I will turn `sign` into a field. `getGoods` sets it to 1 when it starts. The successful-page branch, where "加载更多..." is shown, sets it back to 0. The "no more" branch leaves it at 1, so later releases ask for nothing. A refresh still goes through `getGoods`, and its success clears the flag again.

For late replies, `getGoods` captures `startNum` into a final `start` when it sends. Both callbacks return early if `startNum` has moved on since then. I compare offsets rather than add a request counter because the offset already tells me what the reply is for, and a refresh resets it to 0.

In `onError`, when `startPage` is above 0, I step it back one and recompute `startNum` as `startPage * num`. Then I clear `sign`, show `mTextMore`, hide the progress bar, stop the swipe refresh and toast the message. When `startPage` is 0, the counters stay as they are, because the first page is simply asked for again. The early return must come before that rollback, or a stale error would undo a newer request's offset. `SecondTrendActivity` has the same flaw and gets the same treatment with its own field.

The test should release at the bottom twice quickly, then wait for "暂无更多数据", release once more, and check that only one more "goodsDataResponse" log appears. Going offline, it should check the toast, the progress bar GONE and `text_more` VISIBLE. Back online, the next release should log a `startNum` of 10 again, and the grid should still hold the first page's goods.